In the sex picker dialog of the user info edit screen, the lambda parameters for the layout callback and the two button click listeners have unclear names (v1, v11, v12). They should get plain, readable names so the dialog setup is easier to follow and maintain. Behaviour must not change.

The sex picker is built with setLayoutRes(R.layout.dialog_wheel, ...). Inside it, the inflated view is called v1, and the cancel and submit click listeners take v11 and v12. None of these parameters is used past the findViewById calls. The names only say that the lambdas are nested, and they make the block harder to read. I want to rename the layout parameter to v and both listener parameters to view. The two listeners are sibling lambdas, so they can share a name. Each listener is nested inside the v lambda, so view keeps it from shadowing v, which Java would not allow.

The handler bodies stay exactly as they are. Cancel still calls pickerView.dismiss(). Submit still calls pickerView.returnData() before dismissing, so the select callback reaches submit(sextype) first, as the existing comments require. No other code refers to these lambda parameters. A quick manual check that cancel closes the dialog and submit saves the chosen sex is enough to confirm nothing moved.